AppListFragment keeps a static `type` string that every instance shares. It is overwritten in onCreate and blanked after a non-empty load, yet requests use each fragment's own "type" argument. Remove this misleading shared state so instances stay independent.

Right now onCreate copies getArguments().getString("type") into a static `type`, and the load callback sets it back to "" once a non-empty list has been handed to AppListAdapter. The inline note already says requests send the fragment's own type argument. So this field does nothing useful. Because it is static, any two fragments still write over each other's value, which makes the code harder to reason about. That copy also calls getArguments() outside the block that reads "column-count", so a fragment created with no arguments probably fails in onCreate on that line alone.

Keeping the field as an instance field would stop the sharing, but nothing needs it, so I am deleting the declaration, the assignment and the reset, and trimming the class comment so it only describes `items`. The field is private, so I only need to confirm that nothing else in this class still reads it. A test should create the fragment without arguments and check that onCreate completes. It should also check that two instances with different "type" arguments each request their own list.